Labels from the doc bundle sometimes come back missing when several threads look them up at the same moment, right at first use. A screen or report built in that window can show blanks or fail with a missing-resource error, even though every key exists. Every lookup should find every label, regardless of how many threads hit the bundle while its label table is first being filled. A test should demonstrate this under concurrent first use.

DocKr5Bundle keeps its labels in a static, non-volatile HashMap named map, and loadMap fills it lazily by walking the class's declared methods. As far as I can tell, loadMap writes straight into that shared static map. handleGetObject probably triggers the load when the map looks empty and then reads from it. Another thread can therefore see the map as non-empty while entries are still being added and get null for a key that is about to arrive. Concurrent puts into a plain HashMap can also corrupt its internal structure. Neither problem shows up single-threaded, which is why the existing tests would not catch them.

I can add a lock around every lookup, but I prefer something cheaper. loadMap will build into a local HashMap and assign the finished table to the static field only at the end, and I will make the field volatile. A reader then sees either the old empty map or a complete one, never a partial table. Two threads may both load, but each builds the same contents, so the duplicate work does no harm. An exception inside loadMap is still only printed. The test uses reflection to reset map to an empty HashMap, runs 4 threads that each create a fresh bundle and look up every key from getKeys, repeats this for 50 rounds, and asserts that no lookup returns null.